The statistics screen gives no way to reach past days of the daily word. Players who miss a day cannot go back to it. We want an ARHIW archive calendar reachable from Statistika, where an earlier day can be unlocked for coins and then played exactly as the daily word is.

In AppNavigation, AchievementsDestination shows only StatsScreens.statsScreen, and its single callback returns to current.back. Nothing leads to past days. To change that, statsScreen needs a second callback, onArchive, behind an ARHIW outlined button. The route then has to choose between the stats screen and ArchiveScreens.archiveScreen. I keep that choice in a remembered mutableStateOf flag local to the destination rather than adding a new route type. Closing the calendar then lands back on the stats screen, and leaving stats still goes to current.back. When a day is opened, I build DailyPlay from current, the entry and the puzzle. That way the existing daily screen plays it, and its back goes to the achievements destination. The archive callback's values arrive untyped, so they need casts to DailyEntry and Puzzle.

The test should write a progress file with 80 coins and go Statistika → ARHIW. It pages back with "Öňki aý" to ÝANWAR 2026 and unlocks day 1, after which 30 coins are left, day 1 is revealed, and GÜNÜŇ SÖZI shows. It then goes back and tries day 2. With 30 coins the button must take no tap, so the coins and day 2's unrevealed state stay unchanged.